The navigation directions class for going from the floor map detail screen to the area map detail screen does not build. It refers to its argument type as `AreaMapDetailViewModel$AreaMapDetailParams`, a name Java source cannot resolve. Its overrides are named `a()` and `b()`, which do not match the `NavDirections` interface's `getArguments()` and `getActionId()`. Nothing that navigates to the area map detail screen can compile until this is fixed. The class should compile against the real nested params type and the interface's real method names. Its runtime behaviour must stay exactly as it is today.

This class holds a `HashMap` of arguments. The constructor always puts the "params" key, even when the value is null. One method returns `R.id.action_floorMapDetailFragment_to_areaMapDetailFragment` as the action id. The other builds a `Bundle`: if the map contains "params", it writes the value with `putParcelable` when the params class is `Parcelable` or the value is null. Otherwise it uses `putSerializable` when the class is `Serializable`, and it throws `UnsupportedOperationException` when it is neither. `getParams()` reads the value back out of the map. The logic is sound. The trouble is purely the names. The params type is spelled with a `$`, as in `AreaMapDetailViewModel$AreaMapDetailParams`, and the import points at that spelling. Java source cannot resolve a nested class written that way. The two overrides are called `b()` and `a()`, and it is unclear why. Under `@Override` they do not match anything on `NavDirections`, whose members are `getActionId()` and `getArguments()`.

The fix is to import the outer `AreaMapDetailViewModel` and refer to the params type as `AreaMapDetailViewModel.AreaMapDetailParams` everywhere. That covers the constructor parameter, the local variable, the casts, the `isAssignableFrom` checks, the exception message built from `getName()`, and the `getParams()` return type. I could instead import the nested class directly and use the short name. Qualifying through the outer class keeps the origin of the type visible and matches how the sibling directions classes are being fixed. Separately, I rename `b()` to `getActionId()` and `a()` to `getArguments()` so the `@Override` annotations hold. I am not adding wrapper methods under the old names, because `NavDirections` only looks for the real ones.

Behaviour must not move. The null case still goes through `putParcelable`, so the "params" key is always present in the bundle for instances built through this constructor. The exception text is still built from the class's `getName()`. For a nested class that name carries the `$` form at runtime regardless of how the source spells it, so the message should read the same. `equals` and the rest of the class keep their existing logic.

The same defect appears in the directions classes for the DraviTor detail, meeting room detail and select-locker screens, and those need the identical treatment. Any caller still invoking `a()` or `b()` on these objects will probably need a look as well. A test should construct the directions with a non-null params and with null params, then check three things: `getActionId()` returns the area map action id, `getArguments()` contains the "params" key in both cases, and `getParams()` returns the same instance that was passed in.